The chat screen tests each build their own Intent carrying "BUNDLE_KEY_RECEIVER_ID" and start ChatUserActivity or ChatGroupActivity through Robolectric, copying the same three lines every time. That repetition clutters the tests and invites drift in how a chat is opened. The tests should open a chat for a given receiver the same way a tap on a conversation does, written once and shared.

Today every chat test (the user chat, group chat, file and photo tests) builds an Intent from RuntimeEnvironment.getApplication() to the screen class, puts the receiver id under "BUNDLE_KEY_RECEIVER_ID", and runs Robolectric.buildActivity(...).setup().get() itself. The Chats helper class in this package already holds shared chat fixtures such as find, so that is the natural home for a single way to open a chat screen. I want it generic over the Activity class, so one method returns a typed ChatUserActivity or ChatGroupActivity, and it should take only the screen and the receiver id, since that is all the callers vary.

The helper needs the Activity, Intent, Robolectric and RuntimeEnvironment imports, and its class comment should say it now also opens chat screens. The callers drop their own Intent building and call Chats.open instead; ChatUserActivityTest can then drop its Intent import. The behaviour must not change, so the existing tests should still reach the same screens and row counts after the switch.